After an automatic login from a stored account (for example, just after registering), the login screen keeps using that stored account, so a later manual tap on login ignores what the user typed. Returning from a third-party login screen should also reliably reach the share SDK.

When the receiver in LoginActivity gets the auto-login broadcast, it enables the button, sets isAutoLogin to true and calls login(). Nothing clears the flag afterwards. If that login fails or the user stays on the screen, the flag stays true, so a later tap on the login button still takes the stored-account path instead of the typed fields. I could reset the flag inside login() or in the click handler, but that would mean checking every path through login(). Resetting it right after the one login() call from the broadcast is simpler. It also keeps the flag scoped to that single call. This assumes login() reads the flag before it returns, which probably holds, but I still need to check it for any asynchronous callback that reads isAutoLogin later.

In onActivityResult the activity forwards the result to the mShareAPI field. I will call UMShareAPI.get(this) instead, so the result is delivered even if the field was never set. RegisterActivity gets the same change. A test should run an auto-login, then type other credentials and tap login, and check that the typed values are used.